The evaluator in eval_0_1 and its companion fragment build many small helper strategy objects for the arithmetic, comparison, union, map and filter clauses. Today every helper is a class named only by a number, such as lifted1111, and each carries fields named after one call site's variables, such as a_585 and i_697. A reader cannot tell what a helper does or which field holds what without opening it. I want these helpers to have names that say what they do and fields with consistent, meaningful names across all of them. The evaluator's behaviour must not change.

Each binary clause in eval_0_1 (Minus, Plus, Mul, Div, Mod, Union, and the leq test) works the same way. It matches the two operands into local variables. It creates two helper objects, hands each one an operand variable and the current input, and passes both to split_2_0, then to the matching library operation such as add_0_0 or union_0_0. The helper classes are numbered: lifted1110 and lifted1111 for Minus, lifted1114 and lifted1115 for Plus, and so on. Their fields are named after whatever variable was captured, z_584 in one class and r_584 in another, plus i_697 for the input. Uminus is the same except that its first half uses the shared lifted1112.instance, which captures nothing.

The problem is naming, not behaviour. Almost all of these helpers do the same job: apply a captured strategy to a captured input. Their names and fields hide that. Giving them role-based names, Apply plus the number, with uniform fields strategy and input, makes each call site read as what it is. The helper that captures nothing becomes a constant-style class that still exposes a shared instance. In the fragment, the helper handed to map_1_0 at the m_582 site gets a name that reflects collecting. The ones for x_582, j_582, g_582 and n_581 become Apply classes with only a strategy field, because they never captured the input.

I keep the numeric suffix instead of collapsing everything into one shared class. Each site stays traceable to its own class, and I don't have to prove that every captured pair really has identical semantics. For the same reason I leave the local variable names such as lifted1111_0 and s2__lifted_1131 alone, which keeps the edits small. The pairing order matters. In Minus the left operand z_584 goes to the 1110 helper and the right operand a_585 to the 1111 helper. The 1110 helper remains the first strategy passed to split_2_0. I need to keep that mapping exact at every site, since a swap would silently reverse subtraction, division or modulo.

Not every helper fits the two-field shape. lifted1108 in the leq test captures p_585 and i_697 under the old field names. It probably needs the same treatment, but I want to check its body before touching it. The fragment helpers for x_582, j_582, g_582 and n_581 capture only the strategy. I must not invent an input field for them. The collect-style helper may behave differently from plain apply, so its class needs a look to confirm the name fits.

Beyond these call sites, the new classes have to exist. That means Apply classes with public strategy and input fields (or strategy only where appropriate), the collect-all helper, and the constant helper with its static instance. Once nothing references the old numbered lifted classes, they can go. The fragment's Union-like clause at z_580 and y_580 gets the same renaming so both files stay consistent.

A test should pin down that results are unchanged. Evaluating Minus, Div and Mod with distinct operands should give the same values as before, which catches any swapped operand. Uminus should still negate through the shared constant half. Union should still merge both sides. The map, collect and filter clauses in the fragment should yield the same lists, including the concat flattening case where elements giving [a] and [b, c] produce [a, b, c]. A failing operand should still make the clause fall through.